The TaltelinPay login view model has fallen out of step with the code it calls. Its two analytics error reports, the customer-facing one for the invalid-client and error token results and the user-error one for every other failed result, pass named arguments that no longer match the payment analytics wrapper's parameters. It also reads the active customer profile in a call style that differs from the one the other account view models now use. The file should compile against the current wrapper and repository, report the same failure data, and behave exactly as it does now.

Today the view model reads the active profile through customerProfileRepository.getActiveProfile() in three places. The private profile field captures it once at construction. The email getter and isMobilePhoneVerified() re-read it on every call, and the class comment says this is deliberate so those two can see a newer profile. On a failed token result, InvalidClient and Error go to paymentAnalyticsWrapper.sendAnalyticsForCustomerFacingError with ErrorCategory.SignIn and AppPageName.KrogerpaySignin. Every other result goes to sendAnalyticForUserError with AnalyticsPageName.TaltelinPay.SignIn. Both calls pass component, errorMessage, endpoint and httpStatusCode, and both branches then post LoginState.LoginFailed(result).

The wrapper's parameters are now probably named componentName, message and responseCode, and named arguments must match exactly. I'll rename only the argument labels and keep every value: the component, both page names, result.message, result.endpoint and result.httpStatus?.toString(). The related view models are being moved from getter calls to property access on the repository. One of them, ChooseDestinyViewModel, still calls getActiveProfile() for the home address, so the old form probably still resolves. I'm switching this file to activeProfile for consistency, not because the getter is gone. I still need to confirm what activeProfile returns in the repository.

I'll keep the three read sites where they are. It would be tempting to make email and isMobilePhoneVerified() read the cached profile field, but that would break the documented refresh behaviour after a profile update. So the field stays a one-time snapshot, and the other two still query the repository each time. The null handling also stays the same. A missing profile gives an empty email through orEmpty(), and a missing profile or a null flag makes isMobilePhoneVerified() return false, which routes email verification success to REQUIRE_VERIFY_PHONE.

Tests should pin down four things. InvalidClient and Error each call the customer-facing report with the sign-in category and the result's message, endpoint and status string. Any other failure calls the user-error report. Both branches leave the login state as LoginFailed. Changing the repository's active profile after construction changes what email and the phone-verified routing return, and a null profile yields an empty email and the unverified path.